When a new player session starts, any existing subtitle job should be cancelled before a new one is launched. Today the old job is handed to an unclear `e(null)` call instead of being cancelled, so earlier subtitle work may keep running alongside the new one.

In the setup coroutine, when `currentSession()` returns a consumer, I read `kitePlayer.subtitleJob` and, if it is non-null, call `job.e(null)` before overwriting the field with a fresh `BuildersKt.launch` of a `SessionCoroutine`. It is unclear what `e` does on `Job`, and nothing at this call site makes it read as cancellation. If it doesn't cancel, the previous subtitle coroutine likely keeps feeding the old session while the new one starts. The intent is to stop the old job before the field is replaced, so I use the standard `job.cancel` with a null `CancellationException`, which means a default cancellation cause. I cast the null to `java.util.concurrent.CancellationException` so the right overload is chosen, and I import it. I also reword the comment to say the job is cancelled.

The null check stays, so the first launch with no previous job is unaffected, and a job that has already finished takes a cancel call without trouble. Other places that call `e(null)` on jobs probably need a look too. A test should start setup twice and check that the first subtitle job is cancelled and that only the new one stays active.